The Excel export test only covers the simple case of a single land-class row. Type-2 results, whose items each carry their own and differing sdl (three-major-class) values, are untested. That export writes a detail sheet plus a companion "三大类" sheet, so a regression could leave one of them empty or mis-grouped unnoticed. I want coverage proving both sheets are filled correctly.

The existing test posts RESULT to /analysis/excelExport through a standalone MockMvc and checks that the first sheet's row 1, cell 0 reads "耕地". That is the only assertion on the controller's spreadsheet output before the test moves on to the API controller. Nothing checks how a type-2 result is laid out. A type-2 result probably produces a second sheet named after the result's sheet value plus "_三大类", with rows grouped by each item's sdl. Since that grouping is driven by per-item data, it is exactly where a mistake could hide, such as reading sdl once for the whole result instead of per item.

I'll reuse the same controller and post an inline type-2 payload with sheet "三调" and two items whose sdl values differ: 耕地/01 as 农用地 and 建设用地/20 as 建设用地. I'll make two assertions. Row 2, cell 0 of the first sheet should read "建设用地20", which shows the name and code are joined into one label. Row 3, cell 2 of the "三调_三大类" sheet should carry the same label. The row and column positions depend on the export's header layout, which still needs a look before I fix them. I'm keeping this inside the existing test method so it reuses the firstSheet helper and the controller wiring.